The data-binding implementation classes in the task module look up variable and field ids through a holder named BindingVariableIds2. They also reference resources through R$layout and R$id. These references should be replaced with the standard BR class and normal R nested references. The ids then come from one consistent place across all binding classes, and the code reads and builds like ordinary data-binding code.

Right now this binding class compares incoming ids against BindingVariableIds2. That happens in three places. setVariable accepts only the bean id and returns false for anything else. setBean sets 0x2 in mDirtyFlags and then notifies with the bean id. onChangeLevelView sets 0x1 only for the _all field id. The holder name BindingVariableIds2 is unclear, and sibling classes use the same holder. One of those siblings also uses R$layout and R$id instead of R.layout and R.id. I want every binding impl to use com.obvadex.optimize.BR for bean, vm, taskList, _all and the other ids. I am keeping the existing R import here.

Renaming the holder class would be the other route. I prefer BR because it is the name the data-binding runtime and tooling expect. It also makes these classes read like every other binding in the project. The dirty-flag logic, the masks and the else branches stay exactly as they are. Only the id source changes.

I still need to confirm that BR in that package defines every id these classes use, including progressInt, costMoney and levelNumb, with the same values. Any other callers of BindingVariableIds2 also need checking. A test should pin down two things: setVariable returns true for BR.bean and false for an unrelated id, and an _all change on the included view sets 0x1.